When the TV controller resumes background playback, it still builds the start request from the old content model and request type. The rest of the playback stack now works with the playback session and the newer start-state API. The resume path needs to use that model too, so resuming keeps working with the current content, the saved position and the fullscreen/controls choice.

Today, if a media controller exists and its playback state is not 3, the resume path reads fragment.currentContent. It wraps the content's media item in a PlaybackRequest, sets fullscreen and startPositionSec, and hands it to PlaybackHelper.startPlayback. That ties this path to the older content and request types. The session-based model exposes the content as playbackSession.contentData, and its start object is PlaybackStartState, started through playbackHelper.play. So I am switching the path to those rather than adapting the old request on the fly.

The field mapping has to keep behaviour. The fullscreen flag becomes showControls. lastPlaybackPosition stays in milliseconds and is still divided by 1000L, so 95,800 ms still resumes at 95 s. The null check now guards the session instead of the content. I should check that contentData is set whenever playbackSession is non-null, and that showControls really means what fullscreen meant. A test should confirm that resuming passes the session's content, the truncated position in seconds and the controls flag through play, and that nothing starts when the session is null.